A sold-out food coupon (key 5204) needs to behave properly. Its detail page should still show its price (368), and its order form should show 368.00. Submitting the order should be refused with the toast "该商品已售罄", and the form should stay open instead of closing or going on.

The food coupon test already covers a normal voucher through detail, submit and the order list. It does not cover a voucher that has sold out. I probably need to make sure the detail screen loads the price for item 5204 even though it cannot be bought. The bottom-right button should still open FoodSubmitCouponAct with the price carried over as 368.00. When the submit button is pressed, the order response from the backend (or its test double) has to be turned into a toast that reads exactly "该商品已售罄". The activity must not finish. Blocking the button on the detail page would hide that message, so the refusal has to happen when the order is submitted.

The fake data source needs a 5204 entry and a sold-out response, and I still need to check where that lives. The test should wait for the price text before tapping anything. It should check the text of the latest ShadowToast, and it should assert that the activity is not finishing, so a silent close counts as a failure.